The JSON list converters, and the data-binding and event classes around them, are cluttered with needless casts. Parsed arrays are held as a plain Object and then cast back, and null arguments carry redundant Object casts. This makes the code harder to read. The cleanup should change no behaviour.

Today the parse method in ItemListConverter stores the result of createGson().fromJson(string, OrderPromotion[].class) in a variable typed Object. It then casts that back to OrderPromotion[] before passing it to ArraysKt.toList. Gson's fromJson with a Class argument already returns the array type, so the Object variable and the later cast add nothing. I'll declare items as OrderPromotion[] and drop the cast.

The checkNotNullExpressionValue call stays, so a JSON literal null still throws there, and malformed input still fails inside Gson. Empty or null strings still return null early. ChoiceListConverter and OptionListConverter follow the same pattern and get the same edit.

Several binding classes call setTag((Object) null), and the event equals methods pass (Object) casts to Intrinsics.areEqual. Those casts are redundant too, but I should confirm each setTag call site has no overload that a bare null would make ambiguous. Tests should check that each converter still parses a valid array, returns null for empty input, and throws on a literal null.